When the home screen is recreated, for example on rotation or another configuration change, it ends up holding two fragments. The tab the user was on is restored, and a fresh dashboard is stacked on top of it. The user should come back to exactly the tab they left, with nothing extra layered over it. This needs a regression test.

In homescreen.onCreate the code always calls setFragement(new dashboardFragment(), true), and the comment says it adds rather than replaces because the container starts empty. That holds on first launch. On recreation, though, the fragment manager has already restored the last tab from saved state, so adding a dashboard leaves two fragments in the container. The fix is to add the dashboard only when savedInstanceState is null and leave restoration to the framework. I prefer this to switching to a replace, because replacing would throw away the restored tab and always drop the user back on Home. Guarding the call keeps the comment accurate, and I'll extend it to say that a recreated screen gets its last tab from saved state. The interstitial ad setup that follows is unconditional, and I'm leaving it as it is.

The test launches through AppRun, builds homescreen from the started intent, switches to the Notes tab, and calls recreate. After idling, it checks that the fragment manager holds exactly one fragment and that the shown fragment is a notesFragment.